When a preloan process leaves the CREATED state for a non-terminal state, client checks are formed for each client of the parent document. These checks compare the client's fields, but they run against clients loaded without their field values. The checks should see each client's actual data.

In the state-change handling, a terminal target state completes all checks through ejbPreloanLogic.completeAllChecks. A move out of "CREATED" instead loads the parent document with ejbDoc.find and an empty field list, then gets its clients through findClients, again with Collections.emptyList(). That field list probably restricts which fields are read, so every client probably reaches formClientChecks with no fields loaded. Any comparison the checks make would then be against missing values. I will pass null to findClients, which reads all fields. I prefer that to naming specific fields, because the checks' needs would have to be kept in step by hand. I will also add a short comment saying why all fields are read.

The parent document's own load keeps its empty field list, since it is probably only used to find the clients. The call to formClientChecks now takes the client first and the process second. I still need to confirm the callee's declaration matches that order, and to update any other callers. A test should move a process out of CREATED into a non-terminal state and assert that each client handed to formClientChecks has its field values populated.